The settings section that shows version information refers to Kotlin runtime and coroutine types through short, cryptic names. The base class is X2.Lambda, the interface is W2.f_2, the entry point is a method called b, the player field is h3.y_2 and its constructor argument is m3.e_2, and the null check goes through lang.Checks. This makes the class hard to read and hard to keep consistent with the other settings and screen lambdas being cleaned up now. Make it use the standard Kotlin names without changing how it behaves.

Today VersionInfoSection extends X2.Lambda with arity 3 and implements W2.f_2. It renders through a method named b and gets the Unit value as K2.Unit.a. Its player field is typed h3.y_2, but the constructor only accepts m3.e_2, so the body has to cast the field back to m3.e_2, with a comment saying the cast always holds. These names are unclear, but they line up with the Kotlin runtime. The superclass plays the role of kotlin.jvm.internal.Lambda, the interface is a three-argument Function3 whose method is invoke, and the player is a coroutine scope. The sibling classes PlaybackSettingsSection, PlaylistSectionLambda and HomeScreenComposable are moving to those names in the same pass, so this class should match them.

I will switch the base class and interface to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, and rename b to invoke. The Unit value becomes kotlin.Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter, which takes the value first and the name second, so the argument order flips from the old lang.Checks call. I will type both the player field and the constructor parameter as kotlinx.coroutines.CoroutineScope. Once they share a type, the cast and its comment are no longer needed and the body reads the field directly. I choose this over keeping the narrower constructor type plus the cast, because the field's real use is as a coroutine scope.

The rest stays as it is: the skip check (changed & 81) == 16 with composer.G(), the spacer, and the state reads. Every caller that builds VersionInfoSection still needs a look. They probably pass what is now a CoroutineScope, since other constructors are being widened the same way, and anything calling b directly must switch to invoke. A test should call invoke with a null receiver and check that the exception names "$this$SettingsSection". It should also check that the section still renders when given a plain CoroutineScope.